The date formatting helpers can give a short date-and-time with abbreviated weekday and month, but they cannot include the year. Timestamps from another year then become ambiguous. I want a compact formatter that shows abbreviated weekday, date, year and time together. Callers need it for timestamps that may fall outside the current year.

The helper just above the new spot calls android.text.format.DateUtils.formatDateTime with FORMAT_ABBREV_MONTH among its flags. The other short helpers probably drop the year, which is fine for near dates and unclear for older ones. The simplest fix is a sibling static method that takes a Context and a Joda DateTime. It would pass getMillis() with FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_SHOW_TIME, FORMAT_ABBREV_WEEKDAY and FORMAT_ABBREV_MONTH. The class already has a helper that ORs caller flags onto a fixed set, so I could route through that instead. A named method is clearer at call sites, though, and keeps the flag set in one place.

Android decides the separators and the 12/24-hour clock from the locale and the device settings. This method must not hard-code either. The timezone follows what formatDateTime uses, not the DateTime's own zone, which is worth keeping in mind. Whoever displays such timestamps needs to be pointed at the new method, which I still need to check. A test should assert that the year and the time both appear, for example for a date in a past year.